The school absence test is flaky when it runs alongside other tests. Its taps on the absence button and the reason selector sometimes do nothing, so the reason dialog never opens and the test fails. It should pass reliably whatever runs before it.

The test reaches the absence form and calls performClick on btnAbsence and then on selectReason in the same looper turn. These buttons probably use ButterKnife bindings, and ButterKnife debounces clicks: after one tap it drops further taps until a posted task re-enables them. So the second tap can be swallowed. If an earlier test ends before that task runs, the flag stays off and even the first tap here is lost. The test then casts getLatestDialog to AlertDialog and clicks its first item, and that click only works if a dialog actually opened.

SchoolBase is getting a click helper that taps a view and lets the looper run, and a @Before hook that resets the debounce flag. I'll switch these two taps to that helper. I'm not adding sleeps or reordering the tests, because that would only hide the timing problem. getLatestAlertDialog returns the dialog without a cast, so the AlertDialog import can go. The test should still check that the form finishes after sending.